In the FXP transfer code, every method that takes two FTP connections calls them `ftp` and `ftp2`. This covers connecting, single-file, directory and pattern transfers, and the start, end and failed events. The same goes for the constructors of the retrieve and store worker threads. Nothing in the signatures says which server data comes from and which it goes to, so callers and maintainers have to read the bodies to avoid passing them in the wrong order. The parameters should be named for their roles, source and target, everywhere. Behaviour must stay exactly the same.

Today the Fxp class passes a pair of Ftp objects through almost every method: connectBoth, transferDir, transfer, mtransfer, fireFxpStart, fireFxpEnd and fireFxpFailed. In each one the first is called `ftp` and the second `ftp2`. Only the bodies show their roles. transferDir reads the listing from the first and creates the directory on the second. transfer issues the command held in strings[1] on the first, parses an address out of the reply, and sends the strings[0] prefix plus that address to the second. FxpRetr and FxpStor already store these as fields named sourceFtp and targetFtp, but their constructors still take `ftp` and `ftp2`. So the naming is inconsistent even inside the feature.

The need is readability and keeping callers from mixing up the order. A misordered call compiles without complaint and copies the wrong way, and `ftp2` gives no hint. The names the worker threads already use, sourceFtp and targetFtp, describe the roles correctly. I'll adopt them everywhere rather than invent a third vocabulary.

I'm deliberately keeping this a pure rename. I could wrap the pair in a small object or reorder parameters, but that would change public signatures and touch every caller. Renaming Java parameters changes neither binary nor source compatibility for callers, since arguments are positional. The argument order stays source first, target second. Control flow, the FtpEvent.flag checks, directory restoring, exception handling and event firing all stay as they are. I won't fold any logic changes into this, so the review stays trivially checkable.

The one real hazard is in the FxpRetr and FxpStor constructors. Once the parameters are named sourceFtp and targetFtp, they shadow the fields of the same name. The assignments must keep the `this.` qualifier, or they silently become self-assignments and leave the fields null. In Fxp itself I need to rename consistently within each method. One leftover `ftp` or `ftp2` would fail to compile, so the compiler catches misses there. The recursive call in transferDir and the calls into transfer, fireFxpStart and fireFxpEnd must keep passing source first and target second. The same holds for the FxpRetr and FxpStor construction in transfer. In connectBoth, when FtpEvent.flag is not set, the source is still checked and connected first and the target second.

Beyond Fxp, FxpRetr and FxpStor, I should look for other code that relies on these names. Javadoc or comments may mention `ftp2`. Reflection or parameter-name metadata is an unlikely dependency but still needs a look. The event classes (FxpStartEvent, FxpEndEvent, FxpFailedEvent) take the pair in the same order. Their own parameter names probably deserve the same treatment for consistency, but that needs a check rather than an assumption.

A test should pin the roles, not the names. With two stub Ftp instances, transfer should send the strings[1] command to the first argument and the address command to the second. The start and end events should carry the first argument as source and the second as target. Constructing FxpRetr and FxpStor directly should leave sourceFtp and targetFtp holding the objects passed in, not null. That guards the shadowing mistake. For transferDir, the listing should come from the first connection and makeDir should hit the second, with both directories restored afterwards on the normal path.